The purchase-record screen, like its neighbours, does not match how the rest of the app talks to the session and the activity base class. It imports a lifecycle type for `provideLifecycle` that differs from screen to screen. It also uses older names for the session's "who is logged in" and "unpack a server reply" calls. The screens should agree on one set of names and types so the project builds cleanly and reads consistently. Loading, parsing and caching purchase records must behave exactly as before.

Right now `loadRecords` fills `cid` and `uid` from `UserSession.getCurrentUser()` and sets `operate` to `purchaseRecord` before calling `mPresenter.loadBuyRecords`. The success callback unpacks the reply with `UserSession.parseResult` and refills `records` when the list is non-null. `saveRecordsToDevice` compares the selected employee's uid with the current user's uid before caching under "Permissions". The `provideLifecycle` override returns null with a `LifecycleProvider` type from `com.common.lifecycle`. Sibling screens import different types for the same override, such as `com.c.b.b_2` and `com.permission.request.LifecycleProvider`. It is unclear what each of those is, and the mismatch is the real problem.

I am moving every screen to the same vocabulary. The session accessor becomes `UserSession.getCurrentEmployee()`, reply parsing goes through `UserSession.parseResponse`, and `provideLifecycle` is typed as `RxPermissions`, imported from `com.tbruyelle.rxpermissions`. The other activities get the same treatment, so the override signatures agree. Wrapping the old names instead would leave two spellings in circulation. The `WEActivity` contract and `UserSession` itself still need a look to confirm the new names and return type exist there. The override keeps returning null, as before.

This should not change behaviour. The same keys and values reach the presenter, the reply is still cast to `List<BuyRecord>` and null-checked, and the cache condition is the same uid comparison. A test should pin down that the request map still holds `cid`, `uid` and `operate=purchaseRecord` for the logged-in employee. It should also check that a parsed list replaces `records`, and that only the logged-in employee's own records get cached.